The exam schedule details bottom sheet in the data-complete screen sometimes appears without the user asking for it, for example when returning to the fragment or after a view recreation. It should open only right after the user taps the "view data detail" button.

Right now, tapping btn_viewDataDetail calls dataCompleteViewModel.getExamDataDetail(), and initViewModelDataDetails observes dataDetails with viewLifecycleOwner and opens the bottom sheet on every emission. Since dataDetails is probably a LiveData that keeps its last value, any new view lifecycle re-subscribes and gets that cached value again. That reopens the sheet even though nobody tapped anything. The observer treats "data is present" as if it meant "the user asked to see it."

The smallest fix inside this file is a fragment-level flag. I set it to true in the click handler, and the observer checks and clears it before calling showExamScheduleDetailsBottomSheet. A single-event wrapper or SingleLiveEvent in the ViewModel would also work, but that changes the ViewModel's contract and the other code that uses it. One edge case is that the flag is a plain field, so it resets if the fragment instance is recreated. In that case a pending request is dropped, which is acceptable. A test should check that re-observing after a view recreation does not open the sheet, and that a tap followed by an emission opens it exactly once.